SpawnList names its two per-entry offsets xs and ys. That suggests world coordinates, but they are really side and forward offsets taken along the spawner's facing. Readers of the spawn code are misled about how summons are placed. The offsets should be named for what they mean, consistent with the shot pattern table.

SpawnList.load reads a byte count. For each entry it reads an id, stores it one higher than in the file, looks it up through SceneObjects, then reads two shorts into xs and ys. The summon code in TriggerScript uses these with the spawner's facing: for facing 0, the y value is subtracted from posY and the x value from posX, and other facings switch the axes and signs. So ys is the forward distance and xs the sideways one, not raw coordinates. ShotPattern has the same lows/highs naming problem, so I am renaming both tables to sideOffsets and forwardOffsets. That way one vocabulary covers both, instead of only adding comments.

This is a pure rename. Read order, array sizes, and the id shift stay the same. The callers in TriggerScript must switch names too, including the -900 target sentinel checks, which test both fields together. Behaviour must not move. A test could load a small stream and check that sideOffsets gets the first short and forwardOffsets the second, and that summon placement per facing is unchanged.